The animation timing helpers in AnimPlayer have generic names that hide what they return. getFrameSize, getFrameStride, getScaledOffset and getFrameSpan all take an "index" and read scaled fields of frameData. Callers in UnitController compare unit timers against them to decide when a kick, pass or catch actually lands. Reading those checks, nobody can tell that one value is the whole animation length, one is ticks per frame, and one is the countdown value at impact. I want these helpers and their parameter named for what they mean, with behaviour left exactly as it is, so the impact-timing logic reads correctly.

Each of getFrameSize, getFrameStride and getScaledOffset reads one column of frameData[index] and multiplies it by GameEngine.resetTicks / 12. Column 4 is what getFrameSize returns, and UnitController uses it as the full length of a timed action (unit[30]) and as the end point of a held animation. Column 5 is what getFrameStride returns, and it is the divisor that turns the tick counter entity[59] into a frame number. Column 3 is what getScaledOffset returns, and UnitController compares the countdown unit[30] against it to fire the ball at the right moment. getFrameSpan is size minus offset, which is the tick, counted from the start, where impact happens. getFrameCount reads column 6 unscaled. None of this meaning shows in the names.

I'll rename them. getFrameSize becomes getAnimDuration. getFrameStride becomes getTicksPerFrame. getScaledOffset becomes getTicksAfterImpact, because unit[30] counts down and equals this value at the impact moment. getFrameSpan becomes getImpactTick. The parameter becomes anim in all of them, getFrameCount included, since callers pass entity[60], the animation set. I considered adding comments next to the old names, but the call sites are where the confusion lives, and comparisons like unit[30] == getTicksAfterImpact(...) explain themselves. Wrapping the helpers in a new type would be more churn than the problem deserves.

The bodies stay the same: same columns, same scaling, same integer arithmetic. That keeps the frame-advance clamp, which sets entity[59] to frames × ticksPerFrame − 1, and the charge-level division unaffected. Every caller needs the new names. Within AnimPlayer that means the charge-level display, subframe computation, the animation advance, and the unitStats switch near line 9079. In UnitController it means the timed-action setup, the held-animation release, the in-flight reset and every impact comparison. The existing UnitControllerTest uses getScaledOffset and has to switch to getTicksAfterImpact. I'll also check whether anything calls getFrameSpan.

For tests, the pass test already covers the important behaviour. The passer's countdown reaches getTicksAfterImpact + 1 without the controller going active, and then the pass leaves at the impact tick. It should keep passing unchanged after the rename. It would also help to assert that getImpactTick plus getTicksAfterImpact equals getAnimDuration for some animation, so the relationship between the three helpers is fixed.